The user agent sent with every request is built from a project name, version code and version name hardcoded in the analytics bootstrap. It also runs before any network setup is in place. Version facts should come from the build, not literals that drift on each release. Network configuration should be set up first in onCreate.

Right now AnalyticsInitializer.initialize builds a UserAgentConfig from three literals, "Bear", 70201 and "7.2.1", and keeps its header value for CommonHeadersInterceptor. VERSION_CODE is public, and the Flutter module reads it for UpdateDialogHelper. So these literals feed both the user agent and the update check, and every release needs a manual edit here. I'm dropping the constants. Inside the existing null guard I call NetworkInitializer.initialize() and then read NetworkInitializer.userAgentConfig for the header value. That way the network layer owns the user agent and sets it up before Koin. The guard still keeps repeated calls from re-running network setup.

Because VERSION_CODE goes away, the Flutter module has to switch to AppBuildInfo.VERSION_CODE, which now reads BuildConfig.APP_VERSION_CODE. I still need to confirm that NetworkInitializer.userAgentConfig is filled in once initialize() returns. A test should call initialize() and check that config equals the buildHeaderValue of NetworkInitializer's user agent. It should also check that a second call leaves it unchanged.